The navigation targets in the base UI package import the concrete screen activities directly (include-in-PDF, PDF export settings, trash, log, and others). That compile-time coupling ties the base package to every feature package. The base navigation code should open these screens without importing their classes, and the extras should still arrive the same way.

Today ToIncludeInPdf builds its Intent with IncludeInPdfActivity::class.java. That forces an import of the feature package com.bosch.ptmt.cysano.ui.user.pdfExportSettings.includeInPdf into the base navigation code. The sibling Navigate implementations do the same thing for PdfExportSettingsActivity, TrashActivity, LogActivity and the rest. The dependency I want to cut is the compile-time class reference. So I'll target the activity through Intent().setClassName(activity, fully qualified name) and drop the import. The three putExtra calls under EXPORT_MODEL_TYPE, EXPORT_PARENT_PROJECT_UUID and EXPORT_MISSING_SKETCH_HEIGHT_WARNING_TEXT stay as they are, and nulls still pass through unchanged.

The cost is that the class name becomes a string the compiler no longer checks. If the activity is renamed or moved, the app fails at runtime instead of at build time. I'll apply the same change to every Navigate object at once so the base package ends up free of these imports. A test should launch each target and assert that the resolved component matches the activity's real class name and that the extras come through intact. That probably needs a Robolectric or instrumentation check against the manifest.